Banner bid requests mark devices as limiting ad tracking when tracking is actually enabled. The `lmt` flag is inverted, so a normal device with tracking enabled is sent `lmt=1`. This can cut fill or misstate user consent. A tracking-enabled device should send `lmt=0`.

The `DeviceInfoEnricher` sets `deviceInfo.lmt` to 1 when `isGoogleAdTrackingEnabled()` returns true and to 0 otherwise. The comment beside it says the same thing. That is backwards from what `lmt` means: it should be 1 only when the user has limited tracking. The fix is to flip the conditional so enabled tracking gives 0 and anything else gives 1, and to correct the comment. When tracking is not enabled, the fallback becomes 1. That is the conservative value, and it probably also covers the case where no advertising id can be read, though how the service reports that case still needs a look.

The banner test should pin down both sides. It asserts that the device info service reports tracking enabled for the test advertising id. It then asserts that the outgoing bid request's `device` object carries `lmt` equal to 0. Other formats share the enricher, so they get the same correction without separate changes.